The network message receiver sends codes to UI handlers as bare integers: 1, 2, 3, 4, 5, 6 and 1010. It also compares the quick-play mode against a bare 4. Nothing ties these numbers to the handler that reads them. The same digits mean different things depending on whether the hall list, the table list or the game view is listening, so a wrong code is hard to spot. I want every code sent or compared here to refer to the meaning the receiving screen or shared state already defines. This keeps the sender and receiver in step when either one changes.

The receiver builds Messages for whatever uiHandle is current and sets their what field from literals. A room-entry failure sends 3, and the zone list success sends 4. The hall replay path sends 6 on failure and 5 on success. Game data forwarded to the game handler uses 1010. A failed sit-down sends 2 with the failure text in obj. An empty room list sends 1, and a filled one sends 2 with a Bundle. The view-game path sends 6 when it succeeds and 5 when it doesn't. Separately, the table-join path stands the player up when SyncData.lastQuickPlayMode is 4 and the current activity is not a GameActivity.

The problem is that these numbers only make sense next to the handleMessage switch that consumes them, and those switches live in different classes. The 5 and 6 show this clearly. In the hall replay path 6 is a failure, but in the view-game path 6 is a success. Someone reading only this file can't tell whether that is intended or a mix-up. The same goes for 2, which is both a hall room-list success and a table sit-down error. The receiving classes already give these codes names, such as the hall list codes for room list, zone list, enter-room and replay, and the table list codes for sit-down and view-game. IGameView has a parse-server-message code, and SyncData has the quick-play mode. So the fix is to point each send at the constant belonging to the class that will handle it.

I could gather all the codes into one shared constants holder in this file. That would split the definitions away from the handlers again and risk two sources drifting apart. Referencing the owning class's constant keeps one definition per code, and it makes the intended receiver visible at every call site. That matters because uiHandle is whatever handler is active, and the code name now says which screen the send is aimed at. The only new dependency is importing IGameView. HallListActivity, TableListActivity, SyncData and GameActivity are already used here or resolvable.

The risky part is checking the values. For each site I need to open the owning class and confirm what the constant equals. I especially need to check the view-game success and error codes against the 6 and 5 now sent, the hall replay fault and success codes against 6 and 5, and the quick-play change-desk mode against 4. If a constant's value matches the literal, nothing changes at runtime. If one doesn't match, the literal was sending a code the handler didn't mean, and the named constant is what that handler actually switches on. In that case I should note the behaviour change rather than quietly keep the old number.

I have to touch nothing else to make this compile, as long as the constants are visible from this class. I still need to check that they are static and not private. The Bundle keys and the arg1 and obj payloads stay exactly as they are. Only the what codes and the single mode comparison change.

For tests, each path should be driven with a handler that records the Message it gets. The empty and non-empty room list, the zone list, room-entry failure, both replay outcomes, sit-down failure, both view-game outcomes and game message forwarding should each arrive with the code the receiving class's switch expects. The quick-play check should trigger standUp only when the mode is change-desk outside GameActivity.